The name-filter test in NameFiltersTest is hard to read. Each of its four adapter checks spells out the model class with its full package path inside a generic type token. That makes the lines long and hides which adapter goes with which model. I'd like the test to refer to the model classes by their short names, with the same four adapters and the same assertions. Nothing the test checks should change, so it keeps confirming that name filtering ignores case and that an empty query shows every item.

Right now nameFiltersIgnoreCaseAndEmptyQueryShowsAll builds four adapters: MerchantAdapter, MerchantFilterAdapter, MerchantFilterAdapter2 and ProductAdapter. Each one gets a list parsed from JSON through a Gson TypeToken, and each TypeToken names its element type with the full com.mconsumer.app.models path. That path shows up four times, pushes the constructor calls past a comfortable width, and makes it harder to see that each adapter gets its own model type: MerchantTypes, MerchantFilterTypes, MerchantSortFilter and Product.

The fix is to add ordinary imports for those four classes next to the existing TypeToken import. The type tokens can then use the simple names. I could have added a small helper that hides the TypeToken construction, but that adds indirection to a test whose point is to show each adapter being fed typed data. Plain imports keep the test as flat as it is now.

The main thing to check is name clashes. If anything this test already imports has a simple name that matches one of the four models, the new import would fail to compile. That needs a quick look before relying on the short names. Apart from the imports, nothing should change. The MERCHANTS and PRODUCTS fixtures, the trailing null arguments, and the R.id.text_category_name and R.id.tv_product_name view ids all stay the same. The test should still pin down that filtering ignores case and that an empty query restores every item, and it should pass exactly as before. The tidy-up in OrderItemsAdapter, which parses the colour once, is separate from this.